The test sources import TestLooper in the wrong place. It sits as the first line after the package declaration, ahead of the static imports, instead of in the com.valtavik.fidelite group. Some files also carry unused imports. The imports should be tidy and ordered consistently so they stop causing noisy diffs and lint warnings.

In this login test, the com.valtavik.fidelite.TestLooper import sits right under the package line, before the static imports of LoginScreens.click, LoginScreens.shown and assertEquals. It probably got there through a bulk edit. In this file, project imports live in their own block next to com.valtavik.fidelite.R, so I'll move it after R and before the domain.model.Address import. That keeps the ordering alphabetical. android.content.Intent also appears unused here, so I'm dropping it. Before that, I need to confirm that nothing in the body refers to Intent.

The same misplaced TestLooper line shows up in many test files across the account, stores, payment and login packages, so I'll fix them all in one pass rather than file by file. While I'm in them, I'll also remove other imports that look unused, such as StoreHoursKt, TokenStorage and Robolectric, after checking usages. There's no behaviour change, so the only test is that everything still compiles and the existing tests pass.